The base API class now exposes its default caching options as a Kotlin property, `defaultCachingOptions`, instead of a getter function. The community add-on API still overrides and calls the old `getDefaultCachingOptions()` form, so it no longer fits the base contract. The add-on should follow the property form wherever it creates requests and where it delegates to the community synchronization API. Its caching behaviour must stay exactly as it is: the add-on keeps using the synchronization API's defaults for its operations.

Today `CmsCommunityAddonApi` overrides `getDefaultCachingOptions()` and returns `communitySynchronizationApi.getDefaultCachingOptions()`. The doc comment says this keeps the add-on's cache behaviour the same as the synchronization API it calls for most operations. Several request builders pass `getDefaultCachingOptions()` into `createBaseRequest`: the logon-organization update that produces a `Session` list, facility create and update, and task create and update. The base class and the other APIs now work with a `defaultCachingOptions` property. The new `UtilImpl` passes `defaultCachingOptions` without parentheses, for example. So this override and its call sites probably no longer compile against the base type.

I plan to turn the override into `override val defaultCachingOptions: CachingOptions` with a custom `get()`. The getter reads `communitySynchronizationApi.defaultCachingOptions` on each access. I could have written a stored `val` initialised once. But a getter keeps the current behaviour of asking the synchronization API every time, so any change it makes to its options still reaches us. A stored value also depends on initialisation order, which I'd rather avoid. The call sites then just drop the parentheses. Whether the base declares the member as `open val` or abstract still needs a check, because the override has to match it.

Other places that call `getDefaultCachingOptions()` on this API or on `communitySynchronizationApi` will need the same update. A quick search should find any the compiler misses, including callers written in Java: they keep calling `getDefaultCachingOptions()` through the generated getter. A test should check that `defaultCachingOptions` on the add-on equals what the synchronization API returns. It should also check that the facility, task and logon requests carry those options.